The travel card model and its helpers carry the old "MideTix" name, while the comments and the domain already talk about fare network travel cards. Rename the concept throughout (model, filter method, properties, summarizer, DB table wrapper) to "fare network" so the code reads consistently. Behaviour must not change.

PassesProcess imports MideTixTravelCardModel and, when building passes, calls traveler.filterMideTixTravelCards with FilterMode.BRAVAZO_SUPPORTED_WITHOUT_CALSARA. It also defines a private toClassLevel extension on that model, which maps TravelClass.FIRST to ClassLevel.FIRST. The old name does not say what these cards are. The comments in TravelerModel already call them fare network cards and key them by fare network code. So I am renaming the concept everywhere rather than adding aliases, which would keep two names around. TravelerModel's property, filter function and mideTixCode field change. So do the CalsaRa card's mideTixTravelCard link, TravelerListItem, both view models, BravaZoTextHelper, the summarizer class and the DB table wrapper with its entity and schema.

In this file the work is only the import, the filter call and the receiver type of toClassLevel. The filter mode, the one-by-one creation and the class mapping stay as they are. I still need to check the database schema class. If the table name string itself changes, stored rows need a migration. Tests should confirm that filtering and pass creation give the same results as before the rename.